The SMILES export code, and the matching import code, check bond types against bare numbers: 1 for single, 2 for double, 4 for aromatic. That makes the stereo and ring logic hard to read, and it could quietly break if the bond type encoding ever shifts. The comparisons should use the named bond type values from the bond class. Behaviour must stay exactly as it is.

In the exporter, the ligand check before the cis/trans code rejects any ligand bond whose `getType()` is not 1. `cisTrans` returns 0 unless the type is 2. The loop near the end only calls `cisTrans` when `b.getType() == 2` and both `topLigand` results are non-null. These literals stand for single and double bonds, so I will swap them for `MolBond.SINGLE` and `MolBond.DOUBLE`, which are already referenced alongside `MolBond.STEREO1_MASK` and `MolBond.WAVY`. The importer needs the same treatment: its ring-fix code and helpers such as `hasAromaticBond`, `isAromBondCount3` and `hasOnlyDoubleBond` compare against 2 and 4, which become `MolBond.DOUBLE` and `MolBond.AROMATIC`.

I will not touch anything else in those conditions, including the `CTUNSPEC` and `WAVY` checks and the `ct == CIS ? 3 : 6` mapping. The one assumption I still need to confirm is that the `MolBond` constants hold the values 1, 2 and 4. If they do not, this change alters behaviour. The existing SMILES round-trip tests should cover it: E/Z double bonds, wavy and unspecified bonds, and aromatic ring fusion on import should all give the same output as before.